The sort popup and its sibling filter and category popups extend a base class called h_2 and close themselves with a call to g(). Those names say nothing about what they do, so the popups are hard to read and maintain. They should use the popup library's descriptive base class and dismiss method, with behaviour unchanged.

WaiMaiShopSortPopWin extends h_2 from com.lxj.xpopup.impl. It calls g() in two places: at the start of onItemSelected, before the network check, and in onRootClick. Its class comment also names h_2. I'm switching the base to PartShadowPopupView and calling dismiss() in both places. I take that to be the same close operation under a readable name, and it still needs a check against the library to confirm. The order inside onItemSelected stays the same: the popup is dismissed first, then the HttpUtils.isNetworkAvailable check runs and a toast shows when offline. I'm also updating the class comment so it names the new base.

The same rename has to be applied across the sibling popups at the same time: MallShopSortPopWin2, SortPopWin2, MallShopCategoryPopWin2, WaiMaiShopCategoryPopWin, FilterPopWin2 and WaiMaiShopFilterPopWin. In WaiMaiShopFilterPopWin the o() override becomes onShow() and still calls super. Comments that mention g() or o() need updating too. Any other subclasses of h_2 still need a look. A test should confirm that picking an item or tapping the root closes the popup, and that an offline pick still shows the network-error toast.